In a Liquibase changelog, a schemaName reference only resolves when its text matches the entity's schema exactly, including case. So schemaName="CLINIC" finds nothing for an entity declared with @Table(schema = "clinic"). Schema names should resolve the way database identifiers are compared, so that navigation works regardless of case.

Right now SchemaNameReference.resolve looks up schemaName directly as a key in the map that EntityUtil.getAllSchemas returns, which makes it a plain exact string match. A changelog that writes the schema in a different case than the JPA mapping therefore resolves to null, even though the database would treat the two names as the same identifier. Completion in getVariants still offers the map's keys as they are, and I leave that alone.

I'll search the entries with DbIdentifierHelper.compareIdentifier and take the first match. That helper is probably the one the rest of the model already uses for identifier equality, so reusing it is better than building a lowercase index. If several keys compare equal, the first one found wins. The result still goes through firstOrNull and the EntityPsi cast as before. The test should change the changelog to schemaName="CLINIC" against @Table(schema = "clinic") and check that it still completes and resolves to the entity.